The test helper that reads records back from IPFIX work files decides on its own whether a file is gzipped and how to parse it. This duplicates logic in the relation's reader, so the two could drift apart. Tests should read files exactly the way the relation does, so they exercise the real reading path.

Right now WorkFiles.records opens the file and builds an IPFIXReader itself. It wraps the stream in a GZIPInputStream when the path ends in ".gz". SlicingRelation does the same inline when it reads a location. Both rules match today, but they are two copies. If one changes, for example to handle another compression suffix, the tests would quietly keep checking the old rule. I want the rule to live in one place: a helper on the SlicingRelation companion that takes the stream, the location name and the info model and returns the record iterator. Both the relation and WorkFiles call it.

The helper does not close the stream, so each caller keeps its own try/finally around close. The helper checks the suffix on the location string, so WorkFiles passes file.toString. Once this is done, WorkFiles no longer uses the GZIPInputStream and IPFIXReader imports, so they go. Other readers in the project that follow the same pattern probably need a look. A test should round-trip both a plain file and a ".gz" file through the work-file writer and this reader, and get the same records back.